This file imports two listener classes through backtick-quoted names full of dollar signs, one for the learning-data dialog's gesture handling and one for the shortcut menu's opening animation, and aliases them locally. The names are unclear, break easily whenever the surrounding code in those classes moves, and are hard to find or reuse. Both listeners should be ordinary, readably named classes that this file imports directly, with behaviour unchanged.

Right now the file pulls in `LearningDataDialog$onViewCreated$lambda$0$0$1$$inlined$doubleOrSingeOrLongClick$default$1` aliased as LearningDataGestureListener, and `ShortcutMenuView$startOpenAnim$1$1` aliased as OpenAnimListener. The open-animation listener is used where the shortcut menu builds its AnimatorSet: a duration of 200L, playTogether over the animators, the listener added with menuView, then start. Those dollar-laden names encode where the classes sit inside other code, so any change to the nesting in LearningDataDialog or ShortcutMenuView probably renames them and breaks this import. Keeping the aliases only hides the problem. I prefer to give each listener a real top-level name in its own package, LearningDataGestureListener under the user package and ShortcutMenuOpenAnimListener under utils, and import those directly.

For the gesture listener I keep exactly the name the alias already used, so every use site in this file stays as it is and only the import changes. For the animation listener I use the clearer name ShortcutMenuOpenAnimListener and update its single call site, still passing menuView. The declarations themselves have to be created or renamed in LearningDataDialog's and ShortcutMenuView's packages, and their constructors must match what this file passes. A test should confirm that opening the shortcut menu still runs the listener's end behaviour, and that single, double and long clicks in the learning-data dialog still fire as before.